In the truck space model, getParkConfig and getParkingList each store their subscription in the shared disposable field inherited from the base model. A later call overwrites an earlier one. When the base disposes that field on teardown, only the most recent request is cancelled. Any other request still in flight keeps running and can deliver results to listeners after the page is gone. Every request the model starts should be cancelled when the model is cleaned up. The same fix is wanted across the other models that share this pattern.

Right now both request methods in TruckSpaceModel assign straight to `disposable`, and the existing comments say so. If getParkConfig is in flight when getParkingList starts, the field loses its reference to the config subscription. The base class probably disposes `disposable` when the model is torn down, though I still need to confirm exactly where. Whatever it does, it only reaches the last request. The orphaned subscription then runs on and calls the listener, or the error listener on failure, on the main thread after the owning page may be gone.

I want to keep the base class contract as it is. Other callers and the base teardown rely on a single `disposable` field, and that field probably has type Disposable. A CompositeDisposable is itself a Disposable, so I can hold one in the model and point `disposable` at it. Then disposing that one field cancels everything. I'll add a small private helper, `track`, and route both subscriptions through it. This is less invasive than changing BaseFragmentModel or introducing a list. WorkerHistoryModel, EquipmentModel and PersonInfoModel have the same overwrite problem and get the same helper, and the comments describing the old behavior need updating in each.

One edge case needs care. A disposed CompositeDisposable immediately disposes anything added to it afterwards. If the model is reused after teardown, new requests would be cancelled at once. So the helper checks whether `requests` is null or already disposed, creates a fresh composite in either case, and reassigns `disposable` every time. Completed requests stay in the composite until it is disposed. For a screen-scoped model that growth is small, so I won't remove them on completion.

A test should start both getParkConfig and getParkingList with never-completing observables, dispose `disposable`, and assert that both subscriptions report disposed. A second test should dispose the model and then start a new request, checking that the new request is not immediately disposed and that `disposable` now refers to the fresh composite.